ProductDetailActivity, its view binder, and several other screens (PointsFragment, ExchangeGouWuJInActivity and more) look up their views through `R.id_2` instead of the normal `R.id` resource ids. The reason for that name is unclear. It probably keeps the module from compiling. If it does compile, the bindings may not match the ids in the layouts, and then binding or click handling fails on these screens.

Every view lookup, `@BindView`, `@OnClick` and similar id reference on these screens should use the standard layout ids. The goal is that the app builds and each screen binds its views and handles taps as before.

The binder for ProductDetailActivity fetches each view from the source with `finder.findRequiredViewAsType`, or with `findRequiredView` followed by `castView`. It then assigns the view to the target's field and, for clickable views, attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls takes its id from `R.id_2`: `viewPager`, `tl_2`, `tv_add`, `tv_buy`, `iv_car`, `app_bar`, `rl_vp` and the rest. The activity's own `@BindView` fields and its `findViewById` calls for `toolbar` and `toolbar_layout` use the same holder. So do its `ImmersionBar.statusBarView` call and its `@OnClick` list.

The layout ids for `activity_product_detail2` are declared in XML, so the build would normally generate them under `R.id`. The purpose of `R.id_2` is unclear. I still need to check whether anything in the project generates it. Either way it is the wrong place to read layout ids from. If it does not exist, nothing here compiles. If it does exist and its values differ from `R.id`, `findRequiredView` would probably throw for a missing required view.

The fix is to read every id from `R.id` and leave the rest of the binder alone. That covers:
- the field lookups,
- the field-plus-click targets (`tv_add`, `tv_buy`, `tv_start_pt`, `tv_start_jt`, `iv_car`, `iv_share`),
- the click-only targets with no field (`iv_back`, `iv_back2`, `tv_consult`, `tv_upload`, `ll_course_share`, `ll_review`, `tv_buy_course`).

I could define an alias so that `R.id_2` keeps resolving. That would hide the confusion rather than remove it. I could also drop the binder and call `findViewById` by hand. That is a much larger change and would lose the stored view references that unbind uses to detach listeners. Keeping the structure means the description strings, the casts and the debouncing behaviour stay as they are.

Consistency matters most. The binder and the activity must agree, because `onClick` probably switches on `view.getId()` and compares against the ids in the `@OnClick` list. If one side still used the old holder, a tap would reach `onClick` and match no case. The same holds in PointsFragment: its comment says all ten clickable views route to a single `onClick` that switches on the view id. ExchangeGouWuJInActivity has the same pattern, and so do the other screens that share the problem. I will search the whole project for `R.id_2` so that no reference is left behind. That includes `findViewById` calls outside the binders, such as the toolbar and toolbar layout lookups in `initImmersionMy`.

There are a few edge cases. `castView` receives the id only for its error message, so it has to match the id passed to `findRequiredView` just before it. Fields declared as `public` or `protected` keep their visibility. I am only changing where the id comes from. The `R.id.view` id used as the status bar view is generic enough that I should confirm the layout really declares it.

For tests, I want a check that inflates ProductDetailActivity and runs the binder. It should assert that every bound field is non-null and of the expected type: ViewPager, SlidingTabLayout, AppBarLayout and so on. A click on each registered target, including the field-less ones like `iv_back` and `tv_consult`, should reach `onClick` with the matching `R.id` value. A similar check for PointsFragment and ExchangeGouWuJInActivity would confirm that the other screens bind too. A simple compile-time guard against any remaining `R.id_2` reference would catch a missed file.